On the DIY watch face screen, a step reading saved above or below the time vanishes on a watch that has no heart rate. Step is still an option on such a watch, so the stored choice should keep showing. Only choices the watch really lacks should fall back to hidden.

Right now NewDialActivity checks the stored above and below codes against otherItems.length - 1. Anything larger falls back to 0, which hides that slot. That treats the codes as positions in a packed list. They are fixed codes: 1 is date, 2 is sleep, 3 is heart rate and 4 is step. When heart rate is removed the list gets shorter, so a stored 4 is over the bound and gets dropped, even though step is still offered. I'll replace the length check with a check per code against the same flags that init probably uses to build the options. Date is always offered. Sleep needs BleDataUtils.isShowSleep, heart rate needs isShowHeartRate, and step needs isShowDiyTimeStep. Code 0 needs no check. The reset still touches only the in-memory bean and writes nothing back to preferences.

For the test, I'll extend NewDialActivityTest. With isShowHeartRate set to false and a stored aboveTime of 4, rebuilding the activity should leave new_dial_time_above_img visible. WatchFaceEditActivity has the same kind of mapping for its label. It probably needs the same fix and its own test.